Our end-to-end route tests drive the app in ways no user can. They force each list to a fixed size of their own choosing instead of the size the screen actually gives it. They also fire click handlers directly, so a button that is hidden, disabled, zero-sized or off screen still "works" in the test. A flow could therefore pass the garage-route test (pass card, directions, navigate with app) while being unusable on a device. The tests should lay out and press views the way a real user's touch would.

Today `layOut` measures the given view with exact specs of 1080 by 1920 and lays it out at that size. This cuts the view off from its parent's real constraints: a RecyclerView sized like that can bind rows the real screen would never show. Each step then calls `performClick()` on the pass card, `btnGetDirection2`, `btn_navigate` and the "navigate with" entry in the dialog. `performClick()` runs the listener whatever the view's visibility, enabled state or position. Together these let the test reach `GarageRouteActivity` and `RouteNavigationActivity` through a path a person may not be able to take.

I'll have `layOut` just call `requestLayout()` and keep the short `waitFor` idle, so the next layout pass uses the real window and parent sizes. Every press will go through the shared `AppStart.tap` helper. It is probably meant to check that the view is shown, enabled and hit-testable before it delivers the tap, but its exact behaviour still needs a look. A local helper in this file would miss the point, because the same pattern sits in the reserve-space, day-credits and landing tests, and they should all change the same way. In day-credits the extra-tall forced timeline layout also goes, in favour of the same `layOut`.

Edge cases: with real sizing, `reservations.getChildAt(0)` relies on the first row being on screen. That should hold, but if a row is off screen the test will now fail, which is correct. The "navigate with" view lives in the dialog's own window, so the tap has to work against that decor view. The test should still assert that each tap starts the expected activity with the right intent.